In supplier reconciliation, the payment-account picker should offer only accounts that are switched on (是否启用). Today nothing guarantees that an account that has been switched off stays out of that list. Users should see only usable accounts there, so they never pick one that is no longer meant to be used.

The supplier reconciliation test seeds one enabled account and a purchase. It then opens the account picker, checks that the request to /account_select_index carries the shop_id, and waits until the rcy_account adapter holds 2 entries: the account and the multi-account choice. What it does not cover is a disabled account. A seeded account whose state is "1" should probably never reach that list. The picker may well filter already, in the request or in the adapter. That still needs a look. If it doesn't filter, the fix belongs wherever the list is requested or built, not in the test.

To pin the behaviour down, I'll seed a second account named 旧卡 with state "1" next to the enabled one. The existing wait for exactly 2 entries then also works as a guard, because a leaked 旧卡 would make it 3 and the wait would fail. I'll also assert that the screen doesn't show 旧卡, so a failure reads plainly. Tapping position 0 and the owed-amount checks after it stay the same.